The binding classes refer to BR variable IDs by upper-case names such as BR.ACTION, BR.DATA and BR.ALL. The data-binding-generated BR class names its fields after the layout variable names, in camelCase: action, data, _all, and so on. The bindings need to use those real IDs so they compile and route setVariable and property notifications correctly.

In SeatLegendBindingImpl, setVariable compares variableId against BR.ACTION and BR.DATA to dispatch to setSeatLegendActions and setSeatLegendItem. The two setters notify with the same constants after setting their dirty bits (1L and 2L). The BR class has no upper-case fields. Its IDs follow the layout variable names, so the correct references are BR.action and BR.data. The same mismatch shows up across the other bindings: ACTION_HANDLER should be actionHandler, VIEW_MODEL viewModel, EMPTY_VIEW_STATE emptyViewState, ITEM_LIST itemList, MISC misc, and ALL _all.

I'll rename the references in place and leave the dispatch logic and dirty flags alone. The other choice would be adding upper-case aliases somewhere, but that splits the IDs and risks drifting from the generated values. In this file the change is only the four spots. The other binding classes need the same renames, including the onChange handlers that check BR._all. A test should set each variable through setVariable with its BR ID and confirm that setVariable returns true and the matching setter receives the value. It should also confirm that an unknown ID returns false.